Many classes across the app still import com.cytatro.utils.CollectionUtils2 for the isListEmpty and isListNotEmpty checks. The wanted outcome is for the shop order screen and the other callers to use com.cytatro.utils.CollectionUtils for the same checks, so the codebase has one collection helper and the duplicate class can eventually go. Behaviour on every screen should stay exactly as it is.

In ShopGoodsCreateOrderActivity, onAddressLoaded returns early when the response is null or its list fails CollectionUtils2.isListNotEmpty. Otherwise it takes the first address. The price calculation loops over the selected SKUs only when CollectionUtils2.isListEmpty(skuList) is false. Both checks only need the emptiness semantics. The same calls appear in the danmaku list, the wallpaper presenter, the exposure adapters and helpers, and the VIP and welfare layouts, so this is a mechanical swap of the import and the class name at each call site. I keep every negation and condition as it is. I won't rewrite the checks inline with plain null and isEmpty tests, because the shared utility is the point of the swap.

The main risk is that CollectionUtils.isListEmpty and isListNotEmpty treat null differently from the CollectionUtils2 versions. The address guard, the SKU guard and the welfare setData path, which distinguishes a null list, all depend on null counting as empty. I still need to confirm that CollectionUtils has both methods with matching signatures, and that every other CollectionUtils2 caller is migrated so the build compiles. A test should pin down that null and empty lists behave as before, for example that a null address list leaves userAddress unchanged.